The grid view used on the main screen is hard to read and maintain because its private fields have cryptic short names such as mc, lX, lY, liz, onmidel, onmipchanged, lk, lkb, lad and ll. Nobody can tell from the name which one is the currently selected cell, which is a delete callback, or which is a drag offset. The sibling custom grid view already uses clearer names like selectedItem and zhengChangClickListener. I want this class's private state and internal listeners to have descriptive names that match, with no change in behaviour and no change to the public setter methods callers use.

The class keeps most of its interaction state in terse private fields. mc is the cell whose delete mark is showing. It is the anchor for the hit test in onInterceptTouchEvent, the target of the zero-duration TranslateAnimation while dragging, and the source index passed to changeItemPositionWithAnimation on drop. lX and lY hold the previous drag offset, so each move animates from the old offset to the new one. liz, onmidel and onmipchanged hold externally supplied callbacks. lk, lkb, lad and ll are the anonymous listeners wired into every MyGridView_Item. None of these names says what it holds, and the comments around the drag code have to explain them.

The clearest sign of the problem is moveToOrigin. Its parameter is also called mc, so inside that method the parameter hides the field. A reader of the ACTION_UP branch, where moveToOrigin(ev,mc,...) is called, has to check which mc is meant. The sibling MyGridViewCustom already calls its equivalents selectedItem and zhengChangClickListener, and it is getting the same onmidel-to-deleteListener rename. Matching those names in this class lets the two grids be read side by side.

I'll do a pure rename. mc becomes selectedItem. lX and lY become lastTranslateX and lastTranslateY. liz becomes zhengChangClickListener. onmidel and onmipchanged become deleteListener and posChangedListener. lk, lkb, lad and ll become kongBaiClickListener, bianJiClickListener, afterDeleteClickListener and itemLongClickListener. I considered also tidying the logic, for example the duplicate null check on mc inside the ACTION_DOWN branch that already tests mc for null, or the stray double semicolon after canMove = true. I'm leaving both alone so the change stays trivially reviewable and carries no behavioural risk. The moveToOrigin parameter keeps its name because it is local, and renaming the field is enough to remove the clash. lkParent, dx, dy, lastX, lastY, iw and ih also stay as they are.

Every reference has to move together. That covers the hit test and bringToFront in ACTION_DOWN, the animation and offset update in the move branch, the drop loop, cancelCahao's reset, the bianJi, afterDelete and long-click listeners that set or clear the selection, and the loop in the setup method that assigns the three item listeners. It also covers setKONGBAIListener's loop and the initZHENGCHANGListener default plus its forwarding call. The comments that name lX, lY and mc need the new names too, otherwise they point at fields that no longer exist. The public methods setOnMyItemDeleteListener, setOnMyItemPosChangedListener and setOnMyItemZHENGCHANGClickListener keep their signatures and now just assign the renamed fields. The public static cells c11 through c24 are untouched. Since all the renamed members are private, nothing outside the class should need to change, though a quick project search for reflective or string-based access is worth doing.

In MyGridViewCustom I only rename onmidel to deleteListener, in the field, its setter and the delete-click handler. That lines up the last mismatched name between the two grids.

Since nothing should change at runtime, a test's job is to prove behaviour is identical. A long press on a cell should show its delete mark and make it the selected item. Dragging it onto another visible cell should swap them and fire onPosChanged. Dropping it on nothing should slide it back. Tapping delete with no listener should remove the item. A delete listener that returns false should keep the item and hide only the mark. A tap on an empty cell while a mark is showing should clear it instead of forwarding the click. If the project compiles and those flows match what happened before, the rename is complete.